The course tab's expandable list cannot show a held course as a child row under its group, because CourseBean is not a list item type the adapter understands. Courses need to appear as second-level rows so users can expand a group and see their courses.

Today CourseBean is a plain Serializable data holder whose fields map to snake_case JSON keys. The course tab uses AllCourseExpandableItemAdapter, which is probably a multi-type adapter from the BaseRecyclerViewAdapterHelper library. Such an adapter decides the layout of each row from MultiItemEntity.getItemType(). Since CourseBean does not implement that interface, it cannot go into the adapter's data as a child row.

I'll make CourseBean implement MultiItemEntity and have getItemType() return 2, the value meant to match the adapter's TYPE_EXPANDABLE_LEVEL2. I'll note that link in the class comment. I'm not adding a wrapper class, because the bean already travels through the rest of the app and a wrapper would mean copying data. Returning a literal rather than referencing the adapter constant keeps lib_common free of a dependency on the adapter's module. The cost is that the two values can drift apart, so I still need to check that the constant really is 2. A test should confirm that every CourseBean reports type 2, and that serialization is unaffected because no field changes.